Several OTP, form and store screens import androidx's ContextCompat under the alias ContextColorCompat. The name is misleading: it suggests a colour-only helper, yet these files mostly use it to fetch drawables. It also differs from the standard name readers expect. Use the plain ContextCompat name everywhere it is aliased, so the code reads as ordinary AndroidX usage. Runtime behaviour must not change.

In this OTP key listener, androidx.core.content.ContextCompat is imported as ContextColorCompat. It is used twice: once to give the next button the transparent gradient background when the current field is empty, and once to reset every OTP field to the white rounded rectangle when the user backspaces into the previous field. The same alias appears in the OTP text watcher, the phone button-state watcher, the delete-line fragment, the FTTH fragment, the delivery bottom sheet and the store adapter. Most of those calls are getDrawable, with a couple of getColorStateList. The alias is therefore a naming problem with no functional purpose.

I will drop the "as ContextColorCompat" clause from the import and rename each call site to ContextCompat. Keeping the alias and only commenting on it would leave the inconsistency in place. I have to change every call site in each file I edit, because once that file's import loses the alias any call site I miss stops compiling. So after the edits I should search the project for any remaining ContextColorCompat reference, and also check that no file already imports a different ContextCompat that would now clash. The arguments, the drawable IDs and the surrounding logic stay the same, so behaviour is unchanged. A successful build is the main check. The existing OTP and button-state behaviour, such as the empty-field background reset, should still hold.